The ad query path takes a callback typed as our own `query.QueryCallback`. Callers that already implement the SDK's public query-info generation callback cannot pass it in. `requestAd` and its tests should accept the SDK's public callback type directly, so integrators don't need a bespoke interface or an adapter.

Today `MultiTypeHandler.requestAd` takes a `QueryCallback` from our `query` package. It hands that callback either to a `QueryTask` on `AdExecutors.background`, when both flags are true, or to `Pc.r` on the calling thread otherwise. The test helper `queryInto` builds an anonymous `QueryCallback` whose `onSuccess(String)` completes a future with the thread name and the query. The goal is for the public entry point to use `com.google.android.gms.ads.query.QueryInfoGenerationCallback`. I'm swapping the type rather than wrapping it in an adapter: an adapter would keep two parallel interfaces alive and add indirection on both dispatch paths.

`QueryTask` and `Pc.r` still need a look so their parameter types line up. The SDK type may be an abstract class rather than an interface. If so, any class that implemented `QueryCallback` alongside other supertypes has to change. The test's `queryInto` must switch to the new type while still overriding `onSuccess(String)`. The tests should keep pinning down the thread-name prefix, so background versus calling-thread delivery stays verified.